In the study screen, the three background events (adding practice time, finishing practice, and running a study session) each keep their result flag in a field named `e`. The `catch (JSONException e)` in the same method reuses that name, so readers have to work out which `e` is meant. I want each flag to have a clear name that says it is the call's success result, with no change in behaviour.

Each of the `addE`, `over` and `run` events has a boolean field `e`. `event()` resets it to false and assigns the result of `LGameInterface.studyAdd()`, `studyOver()` or `study(type)`. `callBackEvent()` then checks it to decide whether to show a toast and redraw. Inside `event()`, the catch clause declares its own `e` for the `JSONException`. Java allows a local to shadow a field, so this compiles, and inside the catch block `e.printStackTrace()` refers to the exception. Still, two different `e`s of different types in one method is confusing to read.

I plan to rename the field to `success` in all three classes. That describes what it holds, and it leaves the conventional exception name `e` alone, which is the name that reads naturally. Renaming the catch parameter instead would also remove the clash, but the flag would still be called `e`, which explains nothing. Each field is private to its anonymous class, so the rename only touches the declaration, the reset, the assignment, and the check in `callBackEvent()`. In `run`, the `isLevelUp` and `exp` fields and the code that works out the gained exp from `nowExp` stay as they are. I still need to look at the part of `run` not covered here to make sure nothing else there refers to the flag.

Nothing changes at runtime, so there is nothing new to test. A quick check is enough: each event still shows its success toast when the interface call returns true, and shows nothing when it returns false or throws.